Two problems in the video call flow. First, in the post-call evaluation dialog, a tag picked under one star rating stays selected after the rating changes. A callee rated 5 stars can end up carrying a tag meant for 2 stars, or the dialog accepts the stale pick when no fitting tag was chosen. Changing the rating should clear the earlier pick. Submitting should then require a tag from the current rating's set, and that tag should reach the backend. Second, when the IM user signature expires, the app should renew it and sign back in, so that incoming calls still ring.

The current evaluation test sets the rating to 5, clicks the first tag only if the tag list happens to be visible, submits, and checks only calleeStar on the callee record. It never changes the rating after a tag is picked. It never checks which tag text is stored. Because of the visibility guard, a dialog that hides the tags still passes. That gap is where the stale-tag problem lives: the selection made under one rating is probably kept across setRating calls and submitted as is.

I want the test to follow the real path. It sets 2 stars, picks the first tag, switches to 5 stars and submits. That must be refused with the "请选择评价" toast, because the 2-star tag no longer counts. Then it picks the first 5-star tag and submits again. After that the call activity should finish, and the record should hold 5 for calleeStar and "小鸟依人" for calleeEvaluate. I drop the visibility guard, since at these ratings the tags must be shown. The tag picking moves into a pickFirstTag helper, which asserts on the await for the view holder instead of ignoring its result. A missing row then fails at that point, not with a null pointer later. The helper is used twice in the one test, and it picks the first tag the same way each time instead of relying on the dialog's default state.

The dialog fix itself probably belongs in the evaluation dialog: clear the selected tag whenever the rating changes, and validate on submit against the current set. An alternative is to keep the pick and remap it to the new set, but that would silently submit a tag the user never chose, so clearing it is the better behaviour.

For the signature, the IM manager replacement offers expireUserSig. The app should probably react to the expiry notice by fetching a fresh signature and logging in again as the same user. The test pins that outcome down: getLoginUser must come back to the signed-in user's id. After that, dialing from another user must still open VideoCallActivity, which proves incoming calls ring after the renewal.